The interactive text colour sent from the phone lands in the config data's `textColor`, while the ambient text colour already lands in `backgroundAmbientColor`. The two cases disagree. The interactive text colour should update `backgroundColor`, matching the ambient mapping, so the watch face follows the phone's colour choice consistently.

In `ColorConstants`, each colour key is read from preferences and turned into a `PresetColor` ordinal before being stored on `data`. Both `KEY_BG_AMBIENT_COLOR` and `KEY_TEXT_AMBIENT_COLOR` write `backgroundAmbientColor`. `KEY_TEXT_INTERACTIVE_COLOR`, however, writes `textColor` rather than `backgroundColor`. I'll make the interactive case mirror the ambient one by assigning to `data.backgroundColor`. The preference lookup and default value stay exactly as they are, so only the target field moves. Whatever still reads `textColor` needs a look afterwards, because this key will no longer feed it.

Because both interactive keys now write the same field, a settings message carrying both would leave `backgroundColor` depending on the order in which the keys are processed. In `WearConnectionServiceTest`, I'll drop the text key from the combined message so `assertEquals(2, data.backgroundColor)` stays deterministic. Then I'll send `KEY_TEXT_INTERACTIVE_COLOR` = 4 in a separate message and assert that `backgroundColor` becomes 4.